The ninth item in the third entry of the in-game menu does nothing. Choosing it should ask the server for its menu 0 and open the returned list in the item menu screen, as the twin row elsewhere in the game UI already does. Today the player gets no response at all.

Right now sendReset() just forwards to sendReset(0, 0, 0), and judging by the other stubs next to it, that overload probably sends nothing. So the menu row calls into a dead end and the server never hears about it. The twin row elsewhere in the game UI, and the list-menu open path, both request menu 0 with packet 64, so I'll do the same. I'll build the packet with newPacket(64), write a single short 0, send it on this.connection and close the stream. I'll swallow the IOException the way neighbouring senders probably do. I'm not reusing the three-argument overload, because its argument shape doesn't match a menu request.

On the receiving side, the answer fills ItemMenuScreen2. Its resetSelection() needs to call refreshDetail() so that selecting a row puts its text in the detail box. The old inDetail and menuItem fields become detailShown and resetItem, and ResumeCommand has to follow those renames. A test should check that the sent packet is opcode 64 with a short payload of 0, and that selecting a row fills the detail box.